The mod spells the name of the player's persisted-data compound as a bare "PlayerPersisted" string in several places: the helper methods, the chat event handler and the test server. A typo or a change in one spot would silently split where SANGRIA_data is read and written. All of them should use the one name that ServerPlayer itself defines.

Right now validatePlayerHasProperSANGRIA_tag and saveDataPersistently each fetch the sub-compound with the literal "PlayerPersisted". saveDataPersistently also writes it back under that same literal. EventHandler and the test helper's sangriaData read it the same way. All of these must agree exactly, or a player's data is stored in one place and looked up in another. Beyond that, the key is meant to be the one the player class carries across deaths, so it should come from ServerPlayer.PERSISTED_NBT_TAG rather than be retyped. I could add a constant of our own, but that would just move the duplication. Referencing ServerPlayer's field keeps us tied to the real key.

In Helpers I replace the three literals. EventHandler needs an import of ServerPlayer for the same swap. While there I also point its modid at SangriafyMod.MOD_ID instead of the "sangriafyserver" string. TestServer's sangriaData should use the constant too. The "SANGRIA_data" key stays a literal. The tests should still confirm that data saved through saveDataPersistently is found again by validatePlayerHasProperSANGRIA_tag and by the chat handler.